The two-level tab detail windows, and related master/detail window classes, are full of redundant local variables. One kind is a copy of the loop variable that is only used to call `setModel`. Another is a tab label copied into an `areaTitle`-style variable, sometimes first set to null, before being null-checked and passed to `getAreaTitleForPdf`. This clutter makes the PDF export and model-reset code harder to read. It should be tidied so that behaviour stays exactly the same.

In FormMasterAndTwoLevelTabDetailWindow, two loops over the `ModelContainer` list from `getEditComp` copy each `comp` into a `compm` local just to call `setModel(new ListModelList())` on it. The copy adds no cast and no new meaning. In the PDF export path, `tabLabel` from `panel.getLinkedTab().getLabel()` is assigned to `areaTitle`, which is then null-checked and passed to `super.getAreaTitleForPdf`. For the sub-panel, `areaTitle1` is first set to null and then immediately set to `tabLabel1`. All of these are pure aliases, so I can use the original variables directly.

I keep the null checks. A tab without a label must still skip the title line, while its separator and component are still added. I'm not merging this into a shared helper. The same pattern appears in the Grid two-level window, the single-level Form and Grid detail windows, and EditCtrler's `lepe` alias, so I clean those up the same way for consistency. A larger refactor would go beyond a readability cleanup. The null assignment before `areaTitle1 = tabLabel1` never had any effect, so dropping it changes nothing.

No behaviour should change. If a test covers this, it should check that exporting with a labelled tab adds a title from `getAreaTitleForPdf`, and that an unlabelled tab adds no title but still adds the separator and component. It should also check that edit components still get a fresh `ListModelList` after the model reset.